GpsAdIdHeaderInterceptor takes a raw ResultProvider, so nothing says what kind of value it hands back. The interceptor can be built with any provider and has to guess the type. It should be tied to a provider of advertising ids, so that wrong wiring fails at compile time.

The interceptor keeps a public advertisingIdProvider field whose type is raw ResultProvider, and its constructor accepts any such provider. ResultProvider is becoming generic: it declares T getResult(), and its contract is null until the value exists. Against the raw type, getResult() gives back an untyped object, so the header code would need a cast to get an AdvertisingId. I want the field and the constructor parameter to be ResultProvider<AdvertisingId>. Callers and the compiler then both know what comes out.

In the Koin module, the ApplicationWrapper single becomes AdvertisingIdProvider, built from the Application. It is still bound to the ResultProvider class, a registration that carries no type argument. The code that builds this interceptor from the container probably needs a look, to confirm that the bound provider really produces AdvertisingId values.

The null-before-ready contract still has to be respected when the header is written. A test should check two things: the interceptor adds the header on Android once the provider returns an id, and it behaves sensibly while the provider still returns null.